AnimationHelper.animateValue demands a LifecycleOwner, so it cannot be used where no owner exists, such as plain utility code or views without a lifecycle. Callers want to run a value animation with or without an owner. Passing no owner means the animation is simply not tied to any lifecycle.

Right now animateValue takes a non-null LifecycleOwner. It sets up the animator with an update listener that hands endAction the animated fraction, plus a RunThrough listener for onEnd. It starts the animator and then always calls bindLifecycle(owner.lifecycle), so the owner's destruction cancels it. The owner is only needed for that last binding. Nothing else in the setup depends on it, so requiring one blocks callers that have no lifecycle for no good reason.

I'll make the parameter nullable and bind only when an owner is present. I prefer this to adding a second overload or some dummy lifecycle, because an owner-less call then keeps the same behaviour minus cancellation. Existing callers, including the new AnimatorUtils.floatTo, which still passes a non-null owner, compile unchanged. I'll update the doc comment to say cancellation happens only when an owner is given. One edge case: an owner-less animation is never cancelled by destruction, so callers must manage it themselves. Tests should check that a null owner still starts the animator, reports fractions and calls onEnd, and that a given owner's destruction still cancels it.